The spot selection list on the delete screen cannot be built right now. Its adapter leans on helper classes that the build does not provide: a null-check helper in a calendar library package, a collection-size utility, a shared indexed click listener, and a shared check-change listener whose other branch needs the watch-range screen, which is not part of the build. I want the list to compile and keep working. Ticking a spot's checkbox should mark that spot and report how many are checked, and tapping a row should flip its checkbox, so users can pick spots to delete.

Right now `SpotListAdapter` calls `l_2.y` and `l_2.x` for its parameter and value null checks, and `CollectionUtils.sizeOrDefault` to pre-size its item list. In `onBindViewHolder` it wires the checkbox through `new SpotCheckListener(0, spot, this)` and the row through `new IndexedClickListener(9, spotViewHolder, spot)`. None of these build here. `SpotCheckListener` is worse than the others: its default branch casts to `RangeAdapter` and reads a fragment reference, so keeping the class pulls the watch-range code in with it.

The null checks map directly onto the Kotlin runtime. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same names, and `CollectionsKt.collectionSizeOrDefault(list, 10)` keeps the fallback size of 10. I'm making the same swap in `SpotViewHolder`, `SpotCheckListener` and `SpotWithCheckStatus` so nothing still imports `l_2`.

For the checkbox I could trim `SpotCheckListener` down to its kind 0 branch. Only this adapter uses that branch, though, so I'd rather put a lambda in the adapter that does the same work. It sets `spot.checked` first so the count already includes the change. Then, only when `onCheckedCountChanged` is non-null, it invokes that callback with the number of checked items in `items`. I count with a stream over `items` cast to `List<SpotWithCheckStatus>`, so I still need to confirm the project's minimum API level allows streams. For the row click I'm using `checkBox.toggle()`. That sends the tap through the same checked-change path, so the item and the count stay in step. I'm not sure `IndexedClickListener` kind 9 did exactly this, so I'll check what other screens expect from a row tap before settling on it.

Other code also has to stop using members the fragment probably no longer exposes. `SpotDeleteAction` should read the device id from `spotViewModel.selectedDeviceId` and find `list_spot` through `view?.findViewById`. It should also filter on `checked` instead of `isChecked`. `SpotListContinuation` moves onto the standard coroutine types, with `emptyList()` standing in for a null list. Tests should pin down four things:
- Checking a box sets that item's `checked` and reports the right count.
- A null callback does not throw.
- A row tap flips the box and updates the count.
- The delete action sends only the ids of checked spots, and sends an empty list when none are checked.